The weather screen misbehaves after refreshes and rebuilds. A pull-to-refresh spinner keeps spinning after the new data has arrived. Each time the screen is rebuilt, page-change handling and layout callbacks seem to stack up, so the Hourly FAB menu logic and the "last updated" layout handling can run more than once per event. Once the app decides there is no internet, it keeps treating the connection as down even after a successful retry. The location dialog also never shows "local location" as selected when it is the active choice. Refreshing should end cleanly, a rebuild should behave like a first build, and the dialog should reflect the current setting.

The fragment fetches several feeds, and each fetch finishes on a path that calls `mAct.unblockLoadingChanges()` and `mAct.stopLoading()` inside a try block. None of those three completion paths touches `swipeRefreshLayout`. When a refresh starts from the swipe gesture, the activity's loading indicator stops but the swipe spinner stays up. The simplest fix is to set `swipeRefreshLayout.isRefreshing = false` in each of the three completion blocks, right after the loading-stop logic. Clearing it when it is already false does nothing, so it is harmless when the fetch did not come from a swipe. It sits inside the existing try, so a detached view won't crash the callback.

The view-building code creates a new `WeatherAdapter`, attaches a new `TabLayoutMediator`, registers an anonymous `OnPageChangeCallback` on `viewPager`, and adds an `OnGlobalLayoutListener` to `lastUpdatedTreeObserver`. Nothing keeps a reference to any of them, so the code can never undo them. If this setup runs again on the same views, which seems to happen on refresh, the pager ends up with several page callbacks. Each one toggles the FAB and writes `currentTab`. Old mediators stay attached to `tabLayout`, and the layout listeners pile up.

I considered moving the setup into a run-once path. That would mean untangling how the adapter and feeds are rebuilt, which is more than this needs. Instead I'll keep nullable fields for the mediator, the page callback and the layout listener. Before registering new ones, I detach the old mediator, unregister the old callback and remove the old listener, then store the new objects. Writing the mediator as `.also { it.attach() }` lets me keep the reference while attaching it in the same expression. I detach the old mediator before assigning the new adapter, so the stale mediator doesn't react to the adapter swap.

One edge case concerns the layout listener. It is removed from `lastUpdatedTreeObserver`, which is presumably obtained fresh on each build. If the view behind it has been replaced, the old listener was registered on a different observer, and this call won't remove it. That is probably fine because the old view is gone, but I should confirm where the observer comes from. Also, a ViewTreeObserver that has gone dead throws on use, so it's worth checking that the observer is still alive here.

In the location dialog, `radioButtonTwo` only gets a click listener and is never checked. I'll set `isChecked` from `locationUnits == LocationUnits.LOCAL` so the dialog opens with the current choice selected. The first radio button probably needs the same treatment, so I'll check how it is set up.

When the feeds are re-parsed, `alerts`, `daily` and `hourly` have their `parsed` flags reset, but `noInternet` does not. After one failure the flag probably stays true and blocks the success path, so I'll reset it to false before `parseAlerts()` and the other parse calls.

Tests should check these things. After a swipe refresh completes, `isRefreshing` is false. Building the view twice and then changing pages fires the page handler only once. The dialog shows the local option as checked when `locationUnits` is LOCAL. A failed load followed by a successful one clears the no-internet state.